The log-event reporter no longer builds against the storage it uses. Its reads of throttle stamps, fingerprints and the key index call `storage.get(key)` with no type, and the compiler can no longer work out what type those reads return. It needs to build again and behave exactly as before. Stamps and fingerprints must still load once per key per process, and clearing must still remove every indexed key along with the index itself.

Today `NMLogEventReporter` reads storage in four places. It loads a stamp for a key once per process and parses it with `toLongOrNull`, so a missing or non-numeric value counts as never sent. It loads a fingerprint for a key once. It reads `KEY_INDEX` while adding a key, and again while clearing. Every one of these reads treats the stored value as a `String`. The storage `get` is probably generic over its value type now. Calls such as `storage.get(key)?.toLongOrNull()` then leave that type parameter with nothing to infer from, so the build fails.

The smallest fix is to write `get<String>` at each of the four call sites. That states what the reporter always stored: decimal millis as text, raw fingerprint strings, and a comma-joined index. I could instead read the stamp as a `Long` directly. That would change how existing stored values are read, and it could drop the "non-numeric counts as never sent" fallback, so I keep everything as `String`. The writes through `storage.put` already pass strings, and they need a look only to confirm the generic `put` still accepts them.

Tests should pin down the following. A stored non-numeric stamp is treated as never sent. A stamp is read from storage only on its key's first use in a process. An identical fingerprint is suppressed. The index drops empty entries when read. Clearing removes all indexed keys plus `KEY_INDEX`, even when the index is empty or absent.